The importer can only turn a store Record's parts into document attachments. Records that come from the store API as YRecords cannot be imported with their attachments. A YRecord's parts should become attachments the same way Record parts do: each attachment gets the record's uid, the part path, the length, the mime type taken from the part's "mime:" tag, the content bytes, and the part's "name:value" tags as properties.

Today DocumentAttachmentUtils.getDocumentAttachment works on a Record and one part path. DocumentWithAttachments builds its attachment list from a Record's parts through that method. YRecord and YRecordPart are separate model types, so a YRecord can't be passed in. I'd rather add an overload that mirrors the Record path than convert a YRecord into a Record. A conversion would probably copy every part's stream and tags just to throw the copy away. Keeping the same shape also lets both paths share the constants SEPERATOR_CHAR, SEPARATOR_BEGIN_VALUE and EXCEPTION_FETCHING_DATAFROM_PART.

The new method looks the part up by path and opens its stream. The mime type is the remainder of the first tag that starts with "mime:". Then the attachment is built with the record uid, the path as both id and name, the part length, that mime type and the full byte content. Every tag whose separator index is greater than SEPARATOR_BEGIN_VALUE becomes a property keyed by the text before the separator. Tags with no separator, or with one at the very start, are skipped. Depending on SEPERATOR_CHAR, the mime tag may also show up as a property. An IOException is wrapped in GeneralBusinessException with uid/path appended, and the stream is always closed quietly. A path with no matching part would fail with a null part, but callers only iterate the record's own keys.

DocumentWithAttachments also needs a YRecord constructor that loops over getParts().keySet(). Tests should pin down that only the first mime tag counts, that the mime type is null when no mime tag exists, how properties are split, that the stream is closed, and that I/O failures are wrapped.